If the app is sent to the background while a question's hint screen is open, and the system later restores it, the hint screen can no longer reveal the answer. Its link back to the question screen does not survive being saved. The activity should also come back on the screen the player left, not start over at the splash. Separately, the question timer seems to keep running after the question screen is gone. After a restore, "get answer" should still bold the right option, and the timer should stop once its screen leaves.

In GameplayTest, aWrongAnswerShowsTryAgainAndBothButtonsGoBack goes through the answer helper and checks that the try-again screen reads "00:00". Nothing covers a question screen that is torn down while its updateTimer is still posted to handler, and nothing covers the hint screen surviving save and restore. The hint screen currently gets iOptionClick through a parcelable "callback" argument. QuestionsFragment's own comment says its writeToParcel writes nothing. That works only as long as the Bundle is never really parceled, so a restored hint screen has no working callback.

The production side moves the callback onto the fragment target, guards showAnswer for when the question screen has no view yet, and clears the timer in onDestroy. MainActivity skips adding the splash when savedInstanceState exists. For the wrong-answer test I drop the helper and spell out the steps. I run updateTimer once so a callback is queued, click the wrong option, and run executePendingTransactions. Then I assert that handler.hasCallbacks(updateTimer) is false. After idleFor(500) I keep the "00:00" check, which should still hold with the zero-padded minutes.

The restore test uses the controller that AppTestBase now keeps. I open the hint on level 0 and drive pause, stop, saveInstanceState and destroy. Then I write the Bundle through a Parcel and read it back with this class's loader before passing it to a fresh setup. Handing over the Bundle directly might keep live references and hide the bug, so it has to be truly parceled. The test pins three things: the current fragment is a HintFragment showing "Question 1"; clicking get_answer pops back to a restored QuestionsFragment; and after a tick and idleFor(500) the right option is bold. I need the Bundle and Parcel imports.